The staff service tests never check the department code. A staff member's department can be dropped between insert and lookup, and nothing in the suite would notice. The insert-and-search test should cover the department value end to end.

The test helper builds a StaffDTO with name, mobile number, employment type "FT", city, login ID and password, but no department code. The insert-and-search test then checks that the found record still has "FT" as its employment type. It also checks that the login ID and role name come back correctly in the searchStaff listing. Department is never set, so the suite would stay green if deptCode were silently lost on insert or on searchByStaffNameAndMobileNo.

I am adding setDeptCode("SALES") in the same builder that sets the other fields, next to the employment type, so every test that uses the builder gets a department. I am also adding an equality assertion on found.getDeptCode() next to the existing emptype check. That pins the round trip through the name-and-mobile lookup. I am not adding a check on the searchStaff row. That listing may probably not carry the department yet, and I still need to look at its mapping before asserting on it. "SALES" also has to be accepted by the insert, so I need to check whether department codes are validated against reference data.